When the app goes to the background during a live view, the camera's audio always keeps playing. Some users don't want that. The Account screen should have a "play audio in background" setting that stops background audio when it is off. Existing users should keep today's behaviour unless they turn it off.

In VideoPlayer, once the player has a screen, it isn't being released, and InvidyoApplication.isForeground() is false, it unconditionally calls playBackgroundAudio(). There is no user choice at all. I'll add one more condition to that check: read the boolean "playAudioInBackground" from the default SharedPreferences through InvidyoApplication.instance. The default is true, so anyone who has never touched the setting keeps the current behaviour. Reading the preference at the moment of pausing, not caching it, means a change made on the Account screen takes effect on the very next pause. InvidyoApplication has its own prefs() helper. It probably points at a different store, so the Account toggle needs to write to the same default preferences this code reads, and that needs a look.

The Account screen also needs the switch itself, wired to that key. The test should open the side menu and go to Account. It should switch the option off, pause the live view, and then assert that no background audio player is started. The existing test already checks that audio continues when the option is on.